The background image loader for the background list screen is built on a local `ImageTarget`/`ImageTransition` pair instead of Glide's target API. Because of that, it cannot be handed to Glide's request builder, and its callbacks never fire. It should become a real Glide target for drawables, so that loads report success or failure to the activity the way they already intend to.

Right now `BackgroundImageTarget` extends `ImageTarget` and overrides `onReady(Object, ImageTransition)`, `onFailed` and `onCleared`. Glide only understands its own `Target` types and calls `onResourceReady`, `onLoadFailed` and `onLoadCleared`, so with these names nothing would ever reach this class. I want to extend `CustomTarget<Drawable>` and rename the three overrides to Glide's signatures. `onResourceReady` then gets a `Drawable` and a `Transition<? super Drawable>`. I keep the bodies as they are: the `isFinishing()` guard in the failure path, and the success path that only reports a result to the activity and keeps no reference to the drawable. Because of that, `onLoadCleared` can stay empty. The existing `(Drawable) obj` cast becomes redundant but harmless.

I prefer `CustomTarget` over a view-based target because the drawable is never put into a view, and `CustomTarget` fits that use. The neighbouring migration to `ActivityResultCallback` follows the same move onto library types. Whatever code calls `into(...)` with this target still needs a check that it passes the activity and now compiles against Glide. A test should confirm that a successful load reaches `onResourceReady`, and that a failure is ignored once the activity is finishing.